The outgoing queue sometimes matches a response to the wrong pending message. Two submissions on the same connection whose sequence numbers are far apart, such as 5 and 1073741829, end up sharing a key. Every pending message needs to be found by exactly its own connection and sequence number.

OutgoingQueue keys pending elements with hashElement(connId, seqNum), which computes seqNum * 100 + connId. The multiplication is done in int before widening to long, so large sequence numbers wrap. 1073741829 * 100 wraps to 500, the same as 5 * 100, so both messages on connection 0 get the same key and one replaces or shadows the other. The scheme also assumes connId stays below 100. Connection 100 with sequence 1 collides with connection 0 with sequence 2.

A bigger multiplier or long arithmetic would only move the limit. Instead I pack the sequence number into the high 32 bits and the connection id, masked to unsigned, into the low 32 bits. That gives every pair of ints its own long, negative values included, and the key type stays long, so the rest of the queue probably needs no change. The comment with the worked example has to be updated as well. The test offers two RecordingObjects with sequence numbers 5 and 1073741829 and checks that remove on connection 0, probably taking the connection id first, returns each exact instance.